The shared Robolectric test base falls short for the next tests. Its fragment lookup only searches the activity's own fragment manager, so fragments nested inside another fragment cannot be found. The circle pages in the pager are one example, since they sit under the circle detail fragment. Tests also have no reliable way to wait until a particular request the app makes to the stub server has finished and its response or error has been handled. Without that, tests that depend on network results can only guess when to assert. Both are needed for tests covering circle pages and update checks.

Right now `fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError naming the type otherwise. The pages I want to test, such as `NewestFragment` and `MyStoryFragment`, probably live as children of `CircleDetailFragment` inside its ViewPager. So they sit in that fragment's child manager, and the current lookup never sees them. I'll split the search into a private recursive `find(FragmentManager, Class)`. It checks each fragment in a manager and then descends depth first into that fragment's `getChildFragmentManager()`. It returns null when nothing matches, and `fragment` keeps the same AssertionError message. `getFragments()` on these support libraries can hold null slots for removed fragments, so I'll guard against a null fragment before recursing. The top-level fragments are checked in order, but a match nested under an earlier one now wins over a later top-level match, with children searched only after their parent fails to match.

For waiting on network, the base already has `idleUntil`, which runs the main looper until a condition holds. What's missing is a condition meaning "the app's request to this URL is done". I could poll for UI effects in each test, but that ties every test to what the screen shows, and it can't tell an error path from a request that simply hasn't returned. Volley's `RequestQueue` lets me add a `RequestEventListener`. I'll register one on `MainApplication.mRequestQueue` in the `@Before` setup and record the URL on each `REQUEST_FINISHED` event. `awaitRequest(urlEnd)` then idles until some recorded URL ends with that suffix. Volley may report events from worker threads while the test thread reads the list, so I'll use a `CopyOnWriteArrayList`. Matching by suffix keeps tests free of the stub server's host and port.

There are a few edge cases. The list is an instance field, so each test starts empty. The listener is added to the static queue every setup, though, so listeners from earlier tests may pile up on it. That is harmless only if the queue is recreated per application, which still needs a look. `REQUEST_FINISHED` probably fires once Volley has delivered the response or error to the main thread, which is what callers want. Suffix matching can also match an earlier request to the same endpoint within one test.

The tests that use this should pin down two things. First, a nested pager fragment can be found through `fragment` and its view inspected. Second, waiting on a specific endpoint leaves the app's handling complete before the assertions run.